During business sign-up, the first step lets the owner pick a logo, but that choice goes nowhere. Only a picture picked on the second step ends up as the profile image, so owners who set their logo on step one finish sign-up without one. The logo from step one should carry through the rest of the flow and be uploaded as the profile image. A picture picked on step two should still replace it. The sign-up test should cover both cases and confirm that the right file reaches the server.

Right now SignUpBusiness1Activity adds the business names, phone, email and signing_as to the shared `data` object, but never adds its `profileUri`. SignUpBusiness2Activity has its own `profileUri`, and when the owner presses next it writes that into `P.profile_image`. The comment there says it stays an empty string when no picture was chosen. So a logo picked on step one is simply dropped. Step two has no way to see it, and it always overwrites the key with its own value.

The fix has two parts. Step one adds `P.profile_image` from its `profileUri` along with the other business fields. Step two then starts its `profileUri` from `data.getString(P.profile_image)` instead of an empty value. It already writes `profileUri` back on next, so keeping step one's logo needs no further change. A new pick on step two replaces the value in the usual way, and the "last pick wins" rule lives in one place. I could instead merge the two values later in the agreement step, but that would spread knowledge of both screens' pictures further down the chain. If nothing is picked on step one, its `profileUri` is probably an empty string, and that flows through the same way it does today. I still need to check that step two's `profilePic` view behaves sensibly when it starts with an inherited URI but shows no preview.

The test in SignUpTest needs to be restructured. Picking a logo now happens on two screens, so I'll move the cropper round trip into a `pickLogo` helper. It grants the camera permission, clicks `R.id.profilePic` rather than calling `onChangePic(null)` directly, checks that the cropper is CropImageActivity, returns a cropped file, and then waits for the image to appear. Picasso's dispatcher hands off finished loads after a delay, so the test needs to move the looper clock forward while it waits. I'll add an `awaitPicture` helper to AppTestCase for that, and use it in ProfileTest and WebLinksTest too, so those tests don't race the image load. While I'm in SignUpTest I'll also delete the stray Javadoc about waiting for screens.

The test should pin down three things. First, pick "first.png" on step one, press next on step two without picking anything, and check that the JSON in the next intent's `P.data` has a `profile_image` ending in "/first.png". Second, pick "second.png" on step two and continue. Third, after sign-up, check that the stored `profile_image` still starts with the files URL and ends with "-second.png", which proves the replacement is the file that actually gets uploaded.